The tab titles in MessageActivity set their text size with a bare integer unit code, so readers need a comment to learn that it means dp. The size should say its unit by name, so the code is clear without that note and harder to get wrong later.

In getTitleView, each ColorTransitionPagerTitleView gets setTextSize(1, 15). A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. The literal depends on that comment staying accurate, and someone could easily swap in 2, which is SP, without noticing. I want the platform constant in the call itself, and then the comment has nothing left to explain.

I'll add the android.util.TypedValue import and pass TypedValue.COMPLEX_UNIT_DIP with 15, which keeps the same value and unit, so how the titles render stays the same. I considered switching to SP so the titles follow the user's font scale. That would change what users see, though, and it isn't what this cleanup is for. Gravity and the half-screen-width setting stay as they are. There is nothing here worth testing beyond a quick look that the tab titles still appear at 15dp.